In the assistant activity job tests, every place that chooses a reviewer repeats the same four steps by hand. It taps the add-reviewer row, takes the started intent, walks the reviewer tree, and feeds the result back to the calling screen. Today this appears three times: in the leave-detail approval flow, in the leave request flow, and in the self-approval flow. A future test could easily forget the hand-back step. I want choosing a reviewer to be a single step in each test, with the same behaviour and the same assertions as now.

Right now the private helper pickFromTree takes the Intent that the caller already pulled with JobTestSupport.next. It builds an AddReviewActivity from that intent, settles, and opens the department in the listview_add_review tree. It then asserts the teacher name sits at the given position, clicks that item, and returns the AddReviewActivity. Each caller first performs the click on its add-review row, whether rl_comm_add_review inside the detail list or rl_ask_leave_add_review on the leave form. After the helper returns, the caller passes the result code and result intent back through shadowOf(...).receiveResult.

The trouble is that the helper covers only the middle of a round trip that always happens in full. Each of the three call sites does the same click before the helper and the same receiveResult after it. The returned AddReviewActivity is used only to read its result. So the helper's boundary sits in the wrong place, and each caller has to hold a temporary Intent and review variable just to pass them along.

My plan is to widen the helper so it owns the whole round trip. It will take the originating Activity, the View to tap, the position and the name. Inside, it clicks the view, gets the next started intent from that activity, drives the tree as it does now, and finally delivers the result to the origin activity. Because nothing useful is left to hand back, it returns void. I considered keeping the current signature and adding a second wrapper around it. That would leave two helpers for one job, and the narrow one would have no callers. I also considered passing a view id instead of a View. But in the detail flow the row lives inside a ListView child, reached through rows.getChildAt(0), not through the activity's root. Passing the View works for both cases without special handling.

One thing to watch is ordering. The click has to happen before JobTestSupport.next(from), and receiveResult has to target the same activity that started the pick. Both hold when the caller passes its own activity and its own row view. In the detail flow the call has to stay before the code that sets et_comm_desc and clicks the agree button. Otherwise the reviewer would not be recorded by then, so I keep the call in the same position. The helper's doc comment needs rewriting to say what it now does.

Nothing outside this test class calls the helper, since it is private static. The three call sites each become a single line. Because Intent and AddReviewActivity are still used inside the helper, the imports stay as they are. I still need to check whether Activity and View are already imported in this file, and add them if not.

The existing assertions carry over unchanged. The leave flow still checks that tv_ask_leave_review_people reads 王老师 after the pick. The helper still asserts, with assertNotNull, that the named teacher appears at the position. The self-approval flow still proceeds to submit. If all three tests pass as before, that confirms the refactor changes structure only and not behaviour.